The shared per-peer maps in the BLE mesh controller have names that say something other than what they hold. The map of connected centrals is called "ignored", the map of MTU sizes is called a chunk buffer, and the map of centrals subscribed to notifications is a generic "peer addresses". The set of addresses with a connection attempt in flight is called "seen". Anyone reading the GATT server callback, the client callback or the maintenance loop is misled about what each map is for. Please give these maps, and the related job fields, accurate names without changing how anything behaves.

In the GATT server callback, every connect, characteristic write and descriptor write records the device in `ignoredAddresses`. The controller's scan handler then skips any address found there, so the map really holds centrals connected to our server, and those are not ignored at all. A CCCD write decides membership in `peerAddresses`: the exact disable bytes remove the peer, anything else adds it. That map is read to fan out notifications and to count peers, so it is the set of subscribed centrals. `chunkBuffers` holds no buffers. `onMtuChanged` puts the negotiated MTU into it, a connect seeds it with 23 if nothing is recorded, and subscribe reads it to size chunks. It is a map of peer MTUs.

The fix is a straight rename: `ignoredAddresses` becomes `connectedCentrals`, `peerAddresses` becomes `subscribedCentrals`, and `chunkBuffers` becomes `peerMtus`. While I'm in the controller, `seenAddresses` is the set of addresses given a connection attempt. The client's connection-state callback and the 12-second connect timeout both remove from it, so `connectingAddresses` fits better. The `dispatcher` field is the job handed into the scope, so `supervisorJob` is more accurate, and `sendJob` becomes `maintenanceJob`. I considered changing the types or wrapping the maps in small helper classes. That would touch behaviour and every caller for no functional gain, so I keep each declaration's type and construction exactly as it is and change only the names.

The comments in the server callback that refer to the old names need updating too. The connect branch says connected centrals are tracked in the old map, and I'll point it at `connectedCentrals`. The disconnect comment about clearing "all three maps" stays true, since disconnect still removes from `connectedCentrals`, `subscribedCentrals` and `peerMtus`. The `(Integer)` cast when reading the MTU on subscribe stays. `peerMtus` is typed, so the cast is harmless, and `connectedCentrals` is still declared as a raw `ConcurrentHashMap`.

Every reader and writer has to move together, or the build breaks. That covers the server callback, the client callback's MTU write, MTU read, `seenAddresses` removal and disconnect cleanup, and the Kotlin maintenance loop that walks `gattConnections` and the subscribed map. It also covers the view model's broadcast fan-out and `peerCount`, and the connect-timeout class. The view model's peer count is the union of `gattConnections` keys and the subscribed map's keys, and that stays the same under the new name. I should search the whole project for any further uses, including reflection or string references, though I expect none.

Edge cases are about preserving order and defaults, not new logic. `onMtuChanged` can arrive before the connect event, and the `containsKey` guard must still protect that recorded value from the default of 23. If `onPeerConnected` throws during a CCCD subscribe, the peer must still be dropped from the subscribed map. The client side's fallback of 185 and the maintenance loop's fallback of 23 stay as they are.

A test should pin down the behaviour the names now describe. After a connect, the address appears in `connectedCentrals`, and `peerMtus` holds 23 unless an earlier `onMtuChanged` set another value. A non-disable CCCD write adds the peer to `subscribedCentrals` and passes the recorded MTU to the core. The disable bytes remove it again. A disconnect empties all three maps for that address, and a scan result for a connected central does not start a new connection attempt.